The shared login controller is still called `LoginFlow2`, a versioned name that says nothing about its role and sits awkwardly beside the `LoginFlow` interface. Give it a descriptive name so code that drives login, such as the Facebook, Google, Apple and Twitter platforms, reads clearly. Login behaviour should stay the same.

The class in com.zenbevo.login.controller that extends LoginDialogHandler and is handed out as a singleton by LoginClientHolder is still named LoginFlow2. In this Facebook platform, onCancel and onError call its static showToast, onCancel with the localized ErrorNumber1 string and onError with error.toString(). The "2" suffix carries no meaning, and the name is easy to confuse with the LoginFlow interface that LoginDialogHandler implements. I'm renaming the class to LoginController, which matches its package and how callers already treat it. It is a pure rename, with no behaviour change and no deprecated alias left behind.

Because it is a type rename, every reference has to move together or the build breaks. That means imports and static calls here and in the Google, Twitter and Apple platforms, LoginClientHolder's field and getInstance return type, the PrivacyPageLauncher and ProfileResultCallback constructors, LoginDialogHandler, LoginPageActivity, DeviceAdapter, and javadoc that names the class. I'll also rename local variables such as loginFlow2. Any reflective or string-based lookup of the old name probably deserves a project-wide search. Tests only need to confirm compilation and that the cancel and error toasts still fire.